The bottom sheet content for sending a message drives the Compose composer through calls with single-letter or otherwise unclear names, such as A, Q, G, u, i, J, R, q, j, f, o and r, and through Updater.a/c and SkippableUpdater.a/b. Nobody can tell what each call does, the comments repeat those names, and the same pattern appears in other composables. The wanted outcome is that this content builds its column through the standard, readable Compose runtime API, with the same behaviour as today, so that maintainers can read the group structure and change it safely.

Today the composable does the usual work of an inlined column. It computes a dirty mask from the padding argument, using composer.R for the change check. It skips the whole body when the masked value equals 18 and composer.i() is true. Otherwise it opens replaceable groups with composer.A, starts a node with composer.G, and then either creates it with composer.o or reuses it with composer.r, depending on composer.f(). It writes the measure policy, the composition locals and the composite key hash through Updater.a/c and related calls. Finally it closes everything with four Q calls and one u. The logic is sound, but every name hides its meaning. The comments are only readable because they restate the conditions.

The problem is naming, not behaviour. Each unclear call maps directly to a composer or updater member with a clear name: R is changed, i is skipping, J is skipToGroupEnd, A is startReplaceableGroup, q is currentCompositionLocalMap, j is applier, G is startReusableNode, f is inserting, o is createNode, r is useNode, u is endNode and Q is endReplaceableGroup. On the node side, e0 becomes ComposeUiNode.Companion, and a, c, e and b become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. On the updater, f, B, s and w become inserting, rememberedValue, updateRememberedValue and apply. Renaming one for one keeps every condition, key and order exactly as it is.

I could instead replace this block with a plain Column call. That would be the most readable option, but it changes the group keys and the slot table layout. It would also mix a behavioural change into what should be a mechanical cleanup. Other composables with the same hand-written structure, such as the barcode hint and the selector image content, are getting the same one-for-one treatment. Keeping them consistent matters more than shortening this one. I build the updater as Updater<ComposeUiNode>(composer) and call set on it directly, rather than going through the static a/c helpers. For the same reason, the skippable updater is built from the composer directly.

The edge cases are about pairing. The four replaceable-group keys (-483455358, -1323940314, 2058660585 and 342513751) must stay as they are. The node start must still be matched by endNode in the same position: the closing order has to stay endReplaceableGroup twice, then endNode, then endReplaceableGroup twice. The group around the optional 300.dp spacer must still open whether or not a category is selected. The hash write must stay guarded by inserting or a differing remembered value, so an unchanged hash is not written again. The applier check must still call invalidApplier and then carry on.

Some things stay as they are for now. ColumnScopeInstance.a keeps its unclear member name. A few comments still mention composer.A, composer.G, composer.o and f_2, so those comments still need a look. The helper calls (setTitle, showRequestType, isCategorySelectedFlag) are unchanged. Because the composer members are now properties such as skipping, inserting, applier and currentCompositionLocalMap, the call sites lose their parentheses. The whole module has to compile against the real runtime API.

A test should check that the sheet still renders the title and the request types. It should also check that the spacer appears only when a category is selected and disappears when the selection is cleared, without group mismatch errors. Recomposing with unchanged padding should skip the body, and changing the padding should rerun it.